The user-info card in chat shows the wrong preview. After scrolling, captions and signatures sometimes disappear for good. Posts with more than four pictures are not cut down to four cleanly, and each picture can end up linked to the wrong post. A video post adds its id twice. A post with no picture list can crash the card, and an album can show five thumbnails or blank ones. The card should always show at most four valid images, each opening its own post, with the text visible whenever there is text.

This view holder is reused across messages. Today `blog_tv` is set to GONE when the first post's description is empty, but nothing sets it back to VISIBLE when a later bind has a description. The signature branch has the same gap: it sets the text without making `blog_tv` visible. I'll set visibility explicitly on both paths so a recycled holder never keeps a stale GONE.

The image gathering has several faults. When `picturelist` is empty, the video URL is added and `blog_ids` gets an id right there. The loop that follows then adds one id per URL, so that post ends up with two ids for one image. I'll drop the first add so the per-URL loop alone keeps `blog_ids` the same length as `imageList`. `picturelist` can probably be null for some posts, and iterating it would throw, so I'll skip those posts. The trimming is also wrong. `removeAll(imageList.subList(3, size-1))` removes by value over a range that leaves the last element in. `blog_ids.removeAll` is given the image sublist, so it compares ids against URLs. Clearing `subList(4, size)` on each list keeps exactly the first four entries and keeps them lined up by index. I'm not building a new list and reassigning, because other code may hold references to these lists.

In the album fallback, `size() > 4` lets a fifth image in, so it becomes `>= 4`. Entries with an empty `src` are skipped instead of becoming blank thumbnails. Tests should cover several cases. A holder bound to an empty description and then to a non-empty one must show the caption. Five or more images must trim to four with matching ids, and a video post must give one id. A null picture list must not crash, and albums must cap at four and skip blank sources.